The network prompt decides which Wi-Fi settings screen to open based on the phone's system type, using a project-local detection utility. ROM detection should come from the shared common library so every module classifies devices the same way, and the OPPO and FUNTOUCH dual Wi-Fi screens should keep working.

Right now AccelNetworkPrompt reads MobileSystemTypeUtil.getInstance().systemType and switches on it. OPPO and FUNTOUCH systems get their vendor-specific dual Wi-Fi screen, and every other system gets the standard Wi-Fi settings. The shared library at com.dalvolin.common.utils already has DeviceCheck with a RomType enum. Keeping a second detector in the game module means two copies of the same vendor logic that can drift apart. So I'm switching this call site to DeviceCheck.getInstance().romType and leaving the branch structure alone.

The case labels in the switch have to match RomType's constant names. I still need to check that the library uses the same names for OPPO and FUNTOUCH, and rename the labels if it doesn't. Other callers of MobileSystemTypeUtil probably need the same migration before the old class can go. A test should pin down that an OPPO or FUNTOUCH romType still produces the vendor dual Wi-Fi action, and that any other type falls through to the standard settings.